On the hero builds screen, if fetching the builds fails, nothing happens. The "Please wait" dialog stays up, since it can't be dismissed by touching outside, and the pull-to-refresh spinner keeps spinning. The user is stuck and never told why. A failed fetch should end the wait and say that the builds could not be loaded. Results that come back after the screen is gone should be dropped, not delivered to a dead view.

Right now the presenter subscribes to the builds request with an Observer whose onError is empty. The comment next to it even says the view is not called back when an error ends the stream. The view is only told when onComplete fires, and that is where the fragment dismisses the progress dialog and stops the refresh spinner, so on any failure both stay up. The Disposable handed to onSubscribe is also ignored. Nothing can cancel the request when the fragment's view is destroyed, so a late response still reaches a view that no longer exists.

I'll give View_HeroBuilds a second callback for a failed fetch and call it from onError. The fragment can then stop the spinner, dismiss the dialog and show a short message. I'll keep each subscription's Disposable in a CompositeDisposable and add a presenter method that clears it. The fragment calls that from onDestroyView and dismisses the dialog there too. I use clear rather than dispose so the presenter can still accept later subscriptions. Tests should check two things. A server error dismisses the dialog and shows "Could not get builds". A slow response that arrives after the activity is destroyed is dropped.